Opening the 外勤 (field work) entry from a worker's attendance details shows the wrong records. The request sends whatever filter type was last set, usually the attendance count, instead of field work only. 外勤 should list only field-work entries, and show the empty state when there are none.

In AttendanceDetailActivity, getTitleTextByType sets the title for each type code. For codes 0 to 5 it also assigns findType, and the request actually sends findType. For case 6 it sets the title "外勤" but never touches findType. That leaves findType at 0 unless something set it earlier, so the field-work screen asks for the full attendance count. The fix is to assign findType = 6 in that branch, like the other cases do. I am not adding a separate mapping, since the switch already carries the pairing. Both doc comments that describe the 0-to-5 mirroring and the special case for 6 need updating to say findType follows the code through 6.

The test in AttendanceTest goes on from the existing clock-row check. It clicks rl_outside on the row and follows to the new activity. It then waits up to 5000 ms for the screen to contain "[暂无数据]". This worker has clock records but no field work, so an empty list proves the filter is 6 and not 0, which would have shown his clock-ins.